The case-study generator's tests do not check two things that matter for the generated policies. Each employee should get exactly two extra tasks and each contractor one, with none lost from the output. Values drawn from the Zipf distribution should stay within its range and follow its 1/rank^exponent weights. Without these checks, a generator or sampler that drifts would go unnoticed, and the mined case studies would skew.

The existing generator test checks a few fixed lines of the produced text, such as class(Employee; Worker), object(dept-0; Department) and one Contractor rule. It says nothing about how many extra task objects appear. I want an assertion that ties them to the people: the number of lines starting with "object(extra" must equal twice the "object(employee-" lines plus the "object(contractor-" lines. Counting by line prefix over text.lines() is simple and does not depend on ids or order. If any extra task is dropped or duplicated, the count breaks. The generator itself may need a fix to keep all of them; I still need to confirm that in its code.

The distribution test today only covers DiscreteNormalDistribution and UniformDistrib. I am renaming it, since it will now check weights as well, and adding a ZipfDistrib of ten values with exponent 0.5 to the same 1000-iteration loop. Every draw must lie in 0 to 9. The first value should weigh 1/(1 + 1/√2 + … + 1/√10), which is about 0.2. That is roughly 200 hits expected, with a spread of around a dozen, so 150 to 250 is a wide band that a correct sampler should not miss. The constructor's third argument is probably a seed, as it appears to be for the uniform distribution. That keeps the run deterministic. Whether ZipfDistrib currently honours range and weights still needs a look.